Several test classes carry their own copies of the same small helpers: waiting on the looper for a number of steps, waiting until network answers have been handled, typing into a text field, and finding the view that shows a given text. The copies have drifted apart and behave slightly differently, for example in how they reach into a ClearableEditText and whether hidden views count. The waiting-for-answers helper can also return before a request just handed off has started. I want one shared, consistent set that every test can use, so tests stop differing in subtle ways.

Right now AccountTest has a private settle and fill, MainTestCase has idle and a visibility-aware find, SettingsTest has its own find that ignores visibility, and AddressTest has a type that writes into the ClearableEditText's inner editTextView. I'll lift one version of each into AppTestCase: idle, settle, type, and a showing(screen, text) that returns a TextView. The duplicates go away, and callers switch over: fill becomes type, find(decorView, …) becomes showing(screen, …). MainTestCase's tap and SettingsTest's checked and tap then use the shared lookup.

The settle in AccountTest waits until the default pool has no active thread and an empty queue. That condition can probably hold right after a submission, because a task handed to a new worker is neither queued nor counted as active until the worker actually starts running it. So the shared settle first runs idle(1) to give the request time to reach a worker, then waits on the pool, then idles the main looper. For the feedback test in SettingsTest, where submitting empty text only shows a toast, I'll use a plain idle(20) rather than settle.

There are a few edge cases I need to keep in mind. showing skips views that are not shown. That is stricter than SettingsTest's old find, so the taste items it checks must be visible at the time of lookup. type calls setText on the ClearableEditText itself, where AddressTest went through editTextView. I still need to confirm that the widget's setText passes the text through to the inner field so AddressTest keeps working. For any other field, type casts to TextView instead of EditText, which covers both kinds. The existing account, address, main and settings tests should all keep passing, and that covers the shared helpers. The login test that submits a wrong password and then calls settle is the best check that the toast is seen only after the answer arrives.